The parameter null checks in GenreFilter, and across other filter, details, paging and compose classes, go through an opaque helper such as k_2.f, or in one class Checks.checkParam. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin intrinsic, with behavior unchanged.

In GenreFilter, both Content and updateFilterState start with k_2.f(param, "name"), which is imported from L3. From the call shape, a non-null parameter plus its name, it is probably the runtime's parameter null check. Other classes in the codebase use the same helper, and IncludeAdultOption uses Checks.checkParam and Checks.areEqual. With three spellings for one thing, reviewers have to guess what each call means. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That removes the guesswork and keeps the same semantics. I am not writing a local wrapper of my own, because that would just add another unclear name.

The parameter name strings must stay exactly as they are, including "$this$FlowRow", "$this$layout" and "<this>". This matters because they end up in exception messages. In files that used k_2.f, I swap the import. In files that reference L3.k_2 inline, I add the import. I still need to check that nothing else in those files uses k_2, and whether L3.l_2 in CompletionAction is a different thing. A test should pass null to updateFilterState and confirm it throws, with the message naming "filterState".